Callers have no central way to open the speaking activity for a book part. Opening it today means building the intent by hand in each place. The app needs one entry point that passes the book id, content id, the speaking questions, the cover image and whether the part was completed before. That keeps the extras consistent across callers.

AppNavigator already collects launchers that build an intent through its `open` helper, which takes a context and an activity class name, and then start it. One example is `showWord`, which opens WordDetailActivity with a parcelable "word" extra. SpindleSpeechActivity has no such launcher yet. Following the same pattern keeps the extra key strings ("bid", "contentId", "questions", "book_cover", "book_cover_title", "completed") in one place instead of spread across callers. I still need to check that these keys match exactly what SpindleSpeechActivity reads.

The questions list and cover URL can be null at call sites. I wrap the questions in `ArrayList(speakUpItem.orEmpty())` so `putParcelableArrayListExtra` gets a concrete, non-null list. I default the cover to an empty string. The launcher has no cover title, so "book_cover_title" goes in as an empty string rather than being left out. That way the activity probably never sees a missing extra. A test should check that a null questions list becomes an empty list and a null cover becomes "". It should also check that the completed flag and both ids come through unchanged.